In the sound effect list, the VIP effect "Hall" has a mark next to its name that does not appear the way it should. It should be shown as word-art image art beside the name, vertically overlapping it and no taller than the name text. That makes it read as a small badge rather than a separate, oversized element.

The sound effect test currently finds the "Hall" row in the recyclerView and taps it to confirm that the login dialog appears. Nothing checks how the VIP mark looks. The mark is the view with id R.id.green in the same parent as the name text. I want the test to pin down its appearance before tapping: it must be shown, its drawable must be a BitmapDrawable (word art, not a tinted shape or text), its height must not exceed the name's height, and its vertical extent must overlap the name's. Overlap means its top is above the name's bottom and its bottom is below the name's top.

I look up the mark through the name view's parent rather than searching the whole list. That way it is tied to the Hall row, since other rows probably reuse the same id. Comparing getTop and getBottom only makes sense if both views share that parent, which this lookup does not guarantee, since findViewById searches all descendants of the parent. The layout itself probably still needs to change so the image is scaled to the text height. After the checks, the existing tap and login-dialog flow stays the same.